Credential save results from Smart Lock are emitted using the old credentials event type. Other parts of the login flow, such as the Google sign-in helper, its save callback and the login screen, now use a different credentials result type. Saving a credential should report success or failure in the same form as everything else in the sign-in flow, so that subscribers keep receiving save outcomes.

SmartlockHelper reports save outcomes on saveSubject. It emits SAVE_CREDENTIAL_SUCCESS when the save task succeeds. It emits SAVE_CREDENTIAL_FAILED when the exception cannot be resolved, and also when starting the resolution throws. Every one of those emissions builds a Credentials object. The rest of the flow is moving to Credentials2. GoogleSignInHelper's resultSubject becomes a subject of Credentials2. SaveCredentialCallback and handleCredentialRetrieved also emit Credentials2. If this helper keeps emitting the old type, it won't match what the login code now imports and listens for.

The smallest fix is to construct Credentials2 with the matching CredentialStatus constants at each of the three emission points, and keep the control flow as it is. That includes the catch branch, which exists so that subscribers are not left waiting for an event that never arrives. I still need to check that saveSubject's declared type and its subscribers elsewhere in the project are moved to Credentials2 as well, because otherwise this won't compile. A test should check that a successful task emits SAVE_CREDENTIAL_SUCCESS. It should also check that both the unresolvable path and the failed-resolution path emit SAVE_CREDENTIAL_FAILED as a Credentials2.